The guestbook screen's paging and refresh are unreliable. A pull-to-refresh (the refresh event) reloads at whatever page the list had scrolled to instead of starting over at page 1. Scrolling near the bottom can fire several load-more requests for consecutive pages before the first one answers. When a request fails, or there is no network, the page counter has already moved forward, so that page is skipped and further paging may stop. A failed request also gives no feedback at all. Refresh should start from page 1, and each page should load once. After a failure the same page should load on the next scroll, and a failed request should tell the user the network request failed.

In GuestbookFragment, onEventMainThread(RefreshGuestEvent) dispatches to getDataEva() or the other loader using the current pageIndex, and its own comment says it resets nothing. The scroll listener checks flag, which the last response sets when its page had items, then increments pageIndex and calls getData() or the evaluation loader. Nothing clears flag when the request goes out, so repeated scroll callbacks before the response arrives each bump pageIndex and send another request. Both loaders have empty onErrorResponse bodies, and their no-network branches only show the dialog. The increment is never undone.

I plan to set pageIndex to 1 at the top of the refresh handler. I also want to clear flag just before incrementing in the scroll path, so it acts as an in-flight guard until a response sets it again. I prefer that to adding a separate loading boolean, because the existing flag already gates loading. In both error callbacks and both no-network branches, I roll back pageIndex by one and set flag back to true, but only when pageIndex is greater than 1. On page 1 there was no increment to undo. There, restoring flag could wrongly enable load-more, for example after a failed refresh on an empty list. The error callback also shows a toast through ToastUtils.showToast. That is why it needs the import. I should check that the toast is fine to call from the Volley callback thread, which is probably the main thread.

Something still needs a look. On a successful refresh, the response handler probably has to replace the list rather than append to it at page 1. I need to read the success path to confirm that. Tests should cover several things. A refresh after scrolling to page 3 requests page 1. Two quick scroll events produce one request. A failed page-2 request leaves pageIndex at 1 with flag true, so the next scroll requests page 2 again. A failure on page 1 leaves both values untouched and shows the toast.